The public field on the main activity that marks an ad as showing is spelled `addBeingDisplayed`, which reads as "add" and not "ad". That misleads anyone reading the pause and reload logic. It should be renamed to `adBeingDisplayed`, and every reader, writer and comment should follow, with no change in behaviour.

In `STApplication.__update`, elapsed time, `STIntervalManager` and the UI manager advance only when the app is not paused and `MainActivity.getInstance().addBeingDisplayed` is false. `__draw` checks `paused` only, so drawing goes on while an ad blocks updates. The field is declared on `STMainActivity`. It is set and cleared in the AdColony and interstitial callbacks and in the display methods. `GameViewController` reads it to skip texture reloading. The misspelling makes the field look as if it is about adding something. Keeping an alias would leave two names for one state, so I rename it outright.

Because the field is public, every reference has to change together. I also update the comments that name it, including the ones in `__update` and `__draw`, so text search stays consistent. There should be no change in logic. A compile of the whole project should be enough to show that no reference to the old name is left. A behavioural check could confirm that updates stop while an ad is open and drawing does not.